The audio level animation snaps each incoming level straight onto the view and jumps abruptly back to rest when it is reset. It should instead build up from recent level samples and fade out smoothly when the audio stops, so the indicator looks less jittery and less jarring.

Right now `AudioAnimationHandler` handles two messages. What 0 unboxes a Float and calls `AudioAnimationView.applyLevel`, which applies that one level directly. It then redraws only if no further 0 or 1 message is queued, so a burst of levels coalesces into one redraw. What 1 calls `resetAnimation`, which probably clears the state at once. Because each level simply replaces the last one, the animation flickers, and the reset is a hard cut. I want the handler to feed each level to the view as a sample so the view can smooth or keep a history of levels, and I want message 1 to start a fade-out instead of a reset.

I am keeping the coalescing redraw check as it is. The view side needs `addSample` and `animateFadeOut`, and those have to drive their own invalidation over time. I still need to check whether the old accessors are used anywhere else before I remove them. A test should confirm that several samples queued close together cause one redraw, and that a reset followed by new samples behaves correctly while the fade is still running.